In the checkout test base class, the addToCart helper names its two intents "in" and "pi". The names are cryptic and hard to tell apart, so the flow of opening the shop and then the product details is hard to follow. Clearer names would make the helper easier to read and maintain, with test behaviour unchanged.

addToCart in CheckoutBase first sets the open store on global. It builds an Intent for supermarket_in carrying the shop ID and sets up that activity, then waits until the shop latitude is populated. After that it builds a second Intent for Product_details with the product ID and goes on to pick a size and quantity. The two intents are held in locals called "in" and "pi". "in" tells you nothing about what it points to, and "pi" reads like the constant. I want names that say which screen each intent opens, so shopIntent and productIntent.

This is a pure rename of two locals, and each is used only on the line after it is declared, so the scope is small. The putExtra keys, activity classes and waitFor conditions stay exactly as they are. No other callers change and no new test is needed. The existing checkout tests that call addToCart should pass unchanged, and that is the check that the rename kept behaviour the same.